Only BattleTest can hold a touch on the battle field for a set time and then release it. That helper is private there. Other battle tests built on the same base should be able to press and hold the same way, without copying the touch-down, wait and touch-up sequence into each class.

Today BattleTest has a private hold(x, y, seconds). It gets the OpenGL view from CCDirector, sends ACTION_DOWN through Play.touch, runs frames for the given seconds, sends ACTION_UP, and runs 0.05 seconds more. Because it is private, other BattleRun subclasses such as SurvivalTest cannot use it. BattleRun already holds the shared touch helpers, for example tapField. I'll move hold there as a protected method, unchanged, instead of duplicating it or putting it in a separate utility. Its coordinates also stay measured from the top left, like tap.

After the move, BattleTest no longer needs the MotionEvent, View and CCDirector imports. BattleRun needs to take them on. Any calls to hold in BattleTest should resolve to the inherited method without edits, though I still need to check that. The move should not change behavior, so BattleTest's existing tests should pass unchanged. That is the check I'd want to pin down.